Saving an album crashes when the bundle that started the create-album task has no "AlbumCreatedFrom" entry. The analytics step should handle a missing source quietly: record the save event without a Method property, as it already does for unrecognised sources.

In trackCreation, createdFrom comes from the bundle's "AlbumCreatedFrom" value. The code calls createdFrom.equals("RealTimes") and then createdFrom.equals("Cloud") on it. When the key is absent, createdFrom is null, so the first comparison throws a NullPointerException before analytics.trackEvent runs. The existing comment even notes this. Because this is only analytics bookkeeping, it shouldn't be able to break album creation.

The smallest fix is to flip both comparisons so the constant is the receiver: "RealTimes".equals(createdFrom) and "Cloud".equals(createdFrom). A null then just misses both branches, and the event goes out with an empty map, the same as for other sources. I could add an explicit null check or default createdFrom where it is read, but that would spread the change beyond this method. I'll update the comment to match. Tests should cover null, "RealTimes", "Cloud", and an unknown value, and check that the event fires with the right Method property, or none.